The more-packages screen doesn't line up with the rest of the app. It drives the support action bar and its tab and page-change callbacks through single-letter method names like c(), b(...), a(...) whose meaning is unclear. Its callbacks don't match the named methods the ActionBar.TabListener and ViewPager.OnPageChangeListener interfaces declare. When app state isn't initialized, it also recovers differently from the sibling screens. I want this screen to build against the library again, keep the tabs and pages in sync in both directions, and recover from an uninitialized start the same way as the other screens.

Right now MorePackagesActivity runs AppHelper.initialize() in onCreate. If AppHelper.screenWidthUnused is still zero, it calls AppHelper.restartApp(this) and finishes. Otherwise it sets up the layout, the prefs, the pager and a tabbed action bar. Everywhere it touches the support action bar, the code uses names whose meaning is unclear. It gets the bar with c(), configures it with two overloads of b(), creates and adds tabs with b() followed by a(value) and then a(tab), and turns a tab into an index with tab.a(). The anonymous page listener and the activity's tab listener implement a, b and c. The interfaces declare onPageSelected, onPageScrollStateChanged, onTabSelected, onTabUnselected and onTabReselected. With the current names the @Override annotations don't line up, so the screen doesn't fit the library it depends on.

I'll map each call by what the code is clearly doing at that spot. c() returns the bar, so it becomes getSupportActionBar(). b(false) becomes setHomeButtonEnabled(false), and b(NAVIGATION_MODE_TABS) becomes setNavigationMode. In the loop, b().a(value) builds a tab with text, so it becomes newTab().setText(value), and a(tab) becomes addTab. Inside the page callback, a(arg0) becomes setSelectedNavigationItem. tab.a() becomes getPosition(). StapleWordActivity follows the same pattern and maps to the same names, which confirms the reading, and I'll keep both screens consistent. I'm deliberately not adding any behavior. The empty unselect, reselect and scroll-state callbacks stay empty, and the onPageScrolled override stays as it is.

For recovery after an uninitialized start, the sibling screens (StapleWordActivity, HomePhoneActivity, GameLevelActivity, ImageScoreCardActivity) all call AppHelper.startSplashIfNotInitialized(this) and then finish(). I'll use that same call here instead of restartApp. This screen wraps the rest of onCreate in an else block rather than returning early, and I'll keep that structure so nothing runs on a finishing activity. Further files change too, so I still need to check for any other caller of restartApp that should move over.

The mapping relies on one invariant: tabs are added in the same order as the pages, so tab position equals page index. A test should pin three things. Swiping the pager selects the matching tab. Tapping a tab moves the pager to that tab's position. The home button is disabled and the bar is in tab navigation mode. A second test should start the screen with screenWidthUnused still zero and confirm it goes to the splash path and finishes without building views. The labels map only carries the keys loaded into packKeys, so the adapter will still find other keys missing. That's outside this task.